The linkage test for the wireless lock checks that the lock body appears in the "linkage door lock" list and can be linked. It never checks that the list leaves out other locks, so the wireless lock could list itself as a lock body and the test would still pass. The test should fail when a non-DL lock is listed as a lock body.

Right now BleLockLinkAndWifiTest opens the bl_linkage_door_lock menu, takes the body's device_nick from BleLockBindTest.familyDevice, waits until BleLockPasswordsTest.shownRow finds that row, and clicks it. It then waits for the "绑定成功" toast and checks that body.masterKey matches wireless.lockBodyKey. It only checks that the right row is there, never that a wrong one is missing. The rule I want held is that only DL locks count as lock bodies. The most likely wrong candidate is the wireless lock itself, since it belongs to the same family.

After the body row is confirmed visible, I look up the wireless lock's own device_nick with the same familyDevice helper. I then assert, with assertNull, that shownRow finds no row for that name. Checking after the wait is important: the list has loaded by then, so the missing row is not just a timing gap. The assert needs an extra static import. No other code has to change.